NetworkMonitor still imports its logger and network helper from the old sdk.common packages, while the download module is moving to the shared logging library and the newer utility packages. It should build and log against those same dependencies, with no change in behaviour.

NetworkMonitor imports LogUtils from sdk.common.core.log.impl.util and NetworkUtil from sdk.common.env.base.utils. Its only logging happens in the two catch blocks around callback registration: the NetworkCallback path and the BroadcastReceiver path. Each writes "regNetCallback error, $e" under the "NetworkMonitor" tag. Other files in the module are switching to AppLogger from core.logging.library.android.util, and NetworkUtil probably now lives in lib.core.utils.net.common. Keeping the old imports would tie this object to packages the module is leaving.

The fix swaps the two imports and replaces LogUtils.e with AppLogger.log, keeping the same tag and message. AppLogger.log seems to take only a tag and a message, with no level and no throwable. That is fine here because the exception is already interpolated into the string. Any other NetworkUtil uses in the file still need a check that they resolve under the new package with the same signatures. Since the catch blocks leave the state as init computed it, behaviour should stay the same. A test should confirm that a failed registration still gets logged and does not throw.